The test for the housing-fund withdrawal record list checks that a row shows its state ("审核中") and that the record can be cancelled from the other-withdrawals tab. It never checks the row's progress link. That link should open the apply-progress screen for the record, request its progress by application number, and show the server's extra note. A regression there would currently go unnoticed.

The existing test serves a single record with applyNo "A7" from the drawnRecord endpoint, then binds the first row of the adapter and checks that tv_gjj_type reads "审核中". After that it goes straight to the cancel flow, counting drawnRecord requests before it serves the cancel/handle endpoint. The row's progress control, tv_get_gjj_progress, is never clicked, so nothing shows that it launches GetGjjApplyProgressActivity or that the record's number reaches the progress request. I want to extend this test rather than write a new one, because the record and the bound row are already set up here.

Before the click I serve the progress endpoint. Its path is spelled "appserver/rent/progess", and that spelling must match whatever the app calls, so I check it against the call site. The response holds one step and an additionalShow text. The test then needs to pin down three things: the started activity is GetGjjApplyProgressActivity, the body sent to the progress endpoint contains "A7", and tv_describe_content displays "预计三个工作日到账". The progress check goes before the cancel part and ahead of its drawnRecord request count. The test name changes to describe both behaviours.